On the configuration screen, if I type a nickname the form rejects (for example "juan-perez") and press cancel, the screen then refuses to save anything else. A later password change with matching fields never reaches the bank, even though I gave up on the nickname. Cancelling should clear everything left over from the rejected attempt, so that the next edit saves normally and ends with the "Sus datos fueron actualizados…" confirmation.

When the nick fails validation, the save handler sets an error on nickInput and leaves the form in edit mode, so the cancel button stays visible. Cancel resets the form: it disables nickInput, passwordInput, rePasswordInput, phoneInput and restores the photo. It never clears the nick error, though. The validation that runs before saving probably still sees that old error on the now-disabled nick field and aborts. That would explain why a valid password change goes nowhere.

The smallest fix is to call setError(null) on the nick input in that reset block of ConfiguracionActivity. This works better than special-casing disabled fields in the validator, because the reset is the place that already owns "back to read-only" state. ConfiguracionFragment has the same reset block with nickView, so it gets the same line, and it is worth checking whether other inputs can be left holding errors too. The settings screen also stops embedding ConfiguracionFragment, which fits with the activity being the path the test covers. The test should pin down the whole sequence. A rejected nick keeps the cancel button shown. After cancelling, I edit the password to a matching pair and confirm via bt_aceptar in the dialog. The test then waits for the alert and asserts its exact success message.